The base fragment and the related UI classes refer to the app-compat activity type through an unclear single-letter import, `n`, which is hard to read. It should use the real AndroidX `AppCompatActivity` type so the ticket-click callbacks are readable and line up with the other base classes and the listener interface.

Right now `BaseFragment` imports `c.b.k.n` only to bound the `Class<? extends n>` parameter of its two empty `clickOnTicket` overrides. The `TicketClickListener` interface declares the same overloads against `n`. `BaseActivity` and `LegacyBaseFragment` implement that interface too, and `BaseActivity` also extends `n`. The name says nothing to a reader, and mixing it with real AndroidX imports such as `androidx.fragment.app.Fragment` makes the base layer confusing.

I am moving the interface and all its implementors to `androidx.appcompat.app.AppCompatActivity` together. The overrides have to keep the exact parameter types to still override, so changing only this file would break compilation. Callers that cast `getActivity()`, such as `MMSTicketFragment`, and methods that take the activity as a parameter, such as `Navigator.redirectTo`, get the same treatment. Other implementors of `TicketClickListener` probably exist and still need a look. The bodies stay empty. A test should check that the project builds and that the subclasses' overrides still bind to the new signatures.